When room devices are read back from the database, each one gets a wrong id: every device ends up with the same number. Each device read should carry the id of its linked device, so devices can be told apart and matched to what was stored.

In readRoomDevice, uniqueId is set with cursor.getColumnIndex(BaseColumns._ID). That gives the position of the _id column in the result set, not the value stored in it. So every row gets the same number, or -1 if the joined query has no plain _id column. The doc comment on insert already records this gap: id_device is read back into updatedAt but not into id. Elsewhere the method reads columns through prefixed aliases such as d_primaryActions and rd_id_room. The link table's device id is probably exposed as rd_id_device, the same alias that already feeds updatedAt.

I will set uniqueId from cursor.getInt on rd_id_device and update the insert comment to match. I don't read _ID's value instead, because in a joined query it is unclear which table's _id comes back, and insert maps the device's id to id_device. One edge case: if the rd_id_device alias were missing, getColumnIndex would return -1 and the read would fail, so I still need to check that the query selects that alias. A test should insert two devices with different ids and check that each one reads back with its own id in uniqueId, equal to updatedAt.